The class in app.network2 that implements EnvironmentRepository is named CatalogRepository. It has nothing to do with a catalog; it only returns the API provider's active environment. The name misleads readers and forces an alias where it is registered with Koin. It should get a name that matches what it does, and every reference should follow.

Today CatalogRepository wraps ApiServices and implements getActiveEnvironment by delegating to the API provider. In this definitions file, case 10 of ServiceDefinitionsOne constructs it from p1.get(ApiServices::class, null, null). The module dispatcher imports it under the alias CatalogRepositoryImpl, registers it as a single at index 10, and binds it to EnvironmentRepository. The name describes none of that, which is why the alias exists.

I'm renaming the class to EnvironmentRepositoryImpl, matching the existing ...RepositoryImpl pattern such as ReferAFriendRepositoryImpl. I prefer this to keeping the old class and adding a typealias, because that would leave the misleading name in place. Changing only the alias would not fix the class itself. The file moves with the class. Here I update the import and the constructor call at case 10, and the index stays as it is. The dispatcher's import, and its generic type and Definition cast, change together with this. The KDoc on EnvironmentRepository that names the class needs updating too. Any other references to CatalogRepository in the project still need a search. A Koin resolution test should check that EnvironmentRepository resolves to an EnvironmentRepositoryImpl and returns the API provider's active environment.